The test Javadoc in the card tests opens with job numbers such as "03.3", "03.11" and "job 01.6". Anyone who lacks the plan these numbers point to cannot read them, and they go stale when the plan changes. Each comment should describe its behaviour in plain words with no numbers.

In CardFormTest, three test comments start with a job number and a colon. Examples are "03.3:", "03.3 edit:" and "03.11:", and after the number comes a plain description of what the test checks. The number adds nothing the sentence does not already say. It only links to an outside plan that a reader of the test may never have. The same pattern appears in the class comments and method comments of the other card tests: card operations, spending limits, card settings and the pre-login card services. So I clean up all of them together rather than only this file.

For each comment I drop the number and keep the sentence that follows it, starting it with a capital letter. One comment would be unclear once "03.3 edit" is gone, because it would no longer say which screen is meant. That one gets "Card form edit" so the context stays. Wrapped lines stay as they are. This is a comment-only change, so test behaviour stays the same. The tests still need to compile, and a search for any leftover "NN.N" markers should find none.